When the LOG_FILE_DIR_PATH value cannot be found, the export file transfer dialog crashes with a NullPointerException instead of just logging the missing directory. It should log the severe message and carry on without throwing, so the dialog can still proceed.

Right now, when log_file_dir_path comes back null, the code logs "Can't determine log file directory path." at severe level but then still calls new File(log_file_dir_path). The File constructor throws a NullPointerException on a null pathname, so the severe log is followed immediately by a crash. If logFileDirPath were simply null instead, the later logFileDirPath.isDirectory() call would dereference null. I want the null case to behave like the unreadable-directory case: log it and move on.

The smallest fix is to make logFileDirPath null when the path string is null, and to guard the isDirectory() check with a null test. That way the "Can't access log file directory path" message only fires for a real path that isn't a directory. The info log just prints "null" through string concatenation, which is harmless. I'd rather not return early, because the code after this, starting with the LOG_FILE_NAME lookup, keeps running today when the directory is unreadable. What happens later with a null directory still needs checking. A test should give a null LOG_FILE_DIR_PATH and confirm no exception is thrown here and only the "can't determine" severe message is logged.